The comments in ChatActivityTest refer to behaviours by short codes such as C1-C3, C6, C7 and I10. These codes mean nothing to anyone who doesn't know the list they came from. The comments should say in plain words what each part of the test checks, so a reader can follow the test on its own.

ChatActivityTest covers the chat between the two seed users and the one-to-one gift panel. It logs each user in turn within one process. Its class Javadoc opens with a list of codes (C1-C3, C6, C7, I10), and inline comments start with markers like "C1:". The descriptive text after each marker already says what is being checked, for example the man's chat showing the woman's card, online state, intimacy, her text in the history, and a banner for another unread chat. So the codes add nothing a reader can use, and they will go stale if that numbering ever changes.

The smallest fix is to drop the codes and keep the prose. The class comment should name the areas in words ("the chat and the one-to-one gift panel"), and each inline comment should start straight with its sentence. Only comments change, so the test's behaviour stays exactly the same. Other test files that use the same kind of markers probably need the same cleanup so the style stays consistent.